Subversion connections and settings from an older JDeveloper user directory are not carried over when the IDE starts with a migrate directory. Users lose their repository connections and preferences on upgrade. They should come across, and the jobs test's check for where connections are stored should follow the profile.

The jobs test creates a connection, reloads the repository manager, and then checks that repositories.xml sits directly under the test's temp dir. That dir is a location the test picks itself. The profile listener is going to bind the manager's store location to the Subversion profile's system directory, so that the connections migrator and the IDE agree on one place. Once that happens, the file will no longer be under dir, and the assertion has to look where the profile says.

I resolve it with URLFileSystem.getPlatformPathName(profile.getSystemDirectory()) plus "repositories.xml". This is the same conversion the listener uses, so the test and the listener cannot drift apart. I keep the assertion on the file's existence rather than only on the manager's lookup, because the file's location is exactly what migration depends on. GenericClient.getSystemDirectory now keys on the extension ID instead of the profile ID, and the test looks wherever profile.getSystemDirectory() resolves rather than pinning a particular directory. The new migration test covers the migrated connection and the migrated setting value.